The shop-info building code in BaseMarketAPI names its product array variable with a misspelling ("Prodect"). This makes the code harder to read and to search. Rename it to the correct spelling without changing the JSON that is produced or any behaviour.

Right now the method that builds the shop info creates a JSONArray called jsonMarketProdectList. It fills the array by calling toJSONObject() on each MarketProduct in baseStoreProducts. It then stores the array under the "market_product_list" key of jsonShopInfoData, next to "location_code". The misspelled name appears in only three places: the declaration, the put in the loop, and the put into jsonShopInfoData. A plain rename to jsonMarketProductList is enough.

The name is a local variable, so nothing outside the method refers to it and no other file needs to change. The JSON key "market_product_list" is already spelled correctly and must stay exactly as it is, because whatever consumes this payload probably depends on it. The JSONException handling and the logging stay untouched. No new test is needed. Any existing check on the shop-info payload should still see the same keys and the same product entries.